Many files still import `CenterCache` under the alias `CenterInfoRepository`, so the declared type names a repository type that does not exist. That is confusing to read and search. Everything should refer to `CenterCache` directly, with no behavior change.

Today this activity imports `com.talsaro.data.repository.CenterCache as CenterInfoRepository` and declares `lateinit var centerInfoRepository: CenterInfoRepository`. The alias hides the real type. Anyone grepping for `CenterCache` finds only the import line and misses the declaration, and a reader may think a separate `CenterInfoRepository` interface exists. The same alias appears across view models, use cases, fragments and helper objects such as `UserPropertyUpdater` and `LoginModel`. I'll drop the alias in each file and write `CenterCache` in the declarations. I'll keep the field and parameter names (`centerInfoRepository`) and accessor calls like `getCenterInfoRepository()` as they are, because renaming those would touch DI components and call sites for little gain.

One catch: some files also import `CenterInfoRepositoryImpl`, and that stays. Other aliases such as `ClassRepository as ClassListRepository` are outside this cleanup. Nothing changes at runtime, so a compile plus the existing tests should be enough. I still need to grep for any remaining `as CenterInfoRepository` so no file is left referencing the alias.